The purchase audit screen still reads its filter parameters from the view model's old `extras` map. That name now clashes with the base view model's `extras` bundle, which is where the launch arguments come from. The screen needs to use the view model's renamed filter-parameter map so it compiles and keeps refreshing every tab with the active filters.

The filter popup callback in PurchaseAuditActivity clears `viewModel.extras` and refills it from `paramMap`. It marks the filter button selected when the selection is not the default, then refreshes every tab fragment with that map as `params`. The organization-change path also passes `viewModel.extras` to each fragment's `refresh`. In PurchaseAuditViewModel the filter map becomes `extraParams`, because `extras` now refers to the base class's launch bundle: `setupTitles` reads `extra_type` from `extras` instead of `bundle`. Any leftover reference to `extras` in the activity would hit the bundle, not the map, and fail.

I only rename the four references and change no behaviour. The same map instance is still cleared and refilled in place, and the fragments still receive it by reference. A test should check two paths. A non-default popup selection refreshes all tabs with exactly `paramMap` and selects the button. An organization change passes both the organization and the current filter params. Other users of `extras` across the project probably need a look too.